When an image is shown scaled to fit its view, taps and drags in the rectangle and line tools do not line up with the shapes. Hit testing maps shape points to the screen with only the user zoom and ignores the fit scaling. New rectangles are also stored in unzoomed view space, while the other tools, such as the polygon ROI, store image pixels. For a 100 by 100 image shown at 200 by 200, a tap on a drawn shape should select it. Every tool should store shapes in image pixels so measurements and selection agree.

Today every helper in HitTester gets its matrix from `mAttacher.e()`. It maps the down point, line endpoints and oval endpoints forward with that matrix before it measures distances in screen space. TouchHandler maps the raw touch through the inverse of the same matrix, so what it stores is in that space. The comments there call it the support matrix, and the stored shapes live in "unzoomed image space". That space is only image pixels when the base, fit-to-view matrix is the identity. With a 100 pixel image laid out in a 200 pixel view, the base matrix probably scales by two. A shape stored in image pixels, as the polygon and the other tools keep theirs, then maps to the wrong screen spot, and a tap on it misses. The names `e()` and `f()` are unclear, which also hides what they return.

The fix is to use the attacher's draw matrix everywhere, meaning base and support combined, and its image view accessor in place of `f()`. I could keep the support matrix and convert only at the boundaries. That would leave the rectangle tool in a different space from everything else, though, and measurement code would still need to know which tool made a shape. Switching the one matrix keeps each forward mapping and its inverse consistent.

Forward and inverse must change together. `isFarFromPoint` and `isTouchingPoint` map `TouchState.downX/downY` forward, and those values come from the inverse mapping in TouchHandler. If only one side moves to the draw matrix, the drag threshold breaks at any fit scale. `hitHandle` and `selectNearest` scale `TouchState.pointerIndex` with `MatrixUtil.scaleToView`, so they need the draw matrix too. Otherwise the tolerance comes out wrong by the fit factor. The minimum line width checks still compare in screen pixels, since the mapped points go to screen space first. Any drawing code that renders these shapes probably needs a look as well, to confirm it uses the draw matrix.

A Robolectric test should lay out a PhotoView with a 100 by 100 bitmap at 200 by 200 and call `update()`. It should put a rectangle or line into ShapeStore in image pixels, set a 20 pixel view tolerance, and send a tap at the view position of the shape. That tap must select it, and a tap well away from the shape must select nothing.